CheckinPacketActivity still relies on its own module's HTTP request class and on older AdSdkHelper and AdLoaderHelper call names. Other screens have already moved to a shared HTTP request class and renamed ad helpers. This activity should build and behave the same against those shared APIs.

Today CheckinPacketActivity imports HttpRequest from its own app.reward.main.http package. When it sends the check-in request it fills "tadc" from AdSdkHelper.getAdCode(4). After a successful check-in it shows the follow-up ad through AdLoaderHelper.loadDialogAd. The neighbouring code is moving to a single app.http.HttpRequest and to renamed helpers: CheckInActivity now calls AdLoaderHelper.loadPopWindow, and SdkInitManager and MainTabActivity also move to renamed AdSdkHelper accessors. Once the old names are gone, this activity probably stops compiling.

I'll switch the import to app.http.HttpRequest. I'll fill "tadc" from AdSdkHelper.getVideoCountOf(4), keeping the same 4 already used for "adtype". I'll call loadPopWindow with the same arguments: the activity, an empty name, the config and a null callback. The null-body branch that shows the failure toast stays as it is. A few things still need a look: whether HttpCallback and its JSONObject handling match in the shared class, and whether getVideoCountOf(4) gives the value the server expects for "tadc". A test should confirm the request still carries adcode, adtype 4 and tadc, and that a successful check-in still opens the pop-up with the no-cache config.